On the video page's share drawer, only QQ share reports a result. Tapping WeChat, WeChat Moments or Weibo should also share once the video cover has loaded. If the target app is not installed, the user should see the same "分享失败" toast that QQ shows, instead of getting no response.

The existing test opens the share drawer and clicks tv_qq, and expects the "分享失败" toast. That is all the coverage there is, because tv_wx, tv_pyq and tv_wb do not produce a result yet. For those three platforms the share needs the cover image before it can start, so the result arrives asynchronously. Probably the image loads, the share request is built from it, and then the platform call fails on a machine without the client. The click handlers in the video screen's share code need wiring for the three platforms. That code still needs a look to confirm how the cover is loaded and how the failure reaches the toast.

For the test I loop over the three IDs. Before each click I record ShadowToast.shownToastCount(). I then use waitFor until exactly one more toast has been shown, and assert that its text is "分享失败". Counting toasts matters more than checking the latest text. The text from the earlier QQ failure is already "分享失败", so a text check alone would pass even if nothing happened. The count check proves that each platform produces its own single failure toast.